The worker method that fetches a physical machine's details is named with an unclear "_2" suffix. There is no other variant beside it, so the suffix suggests a second version that does not exist and misleads readers. The method should carry a plain, descriptive name that says what it does.

Right now MachineDetailWorker exposes getMachineDetail_2, which calls apiService(context).getMachineDetail(mMachineId), runs it through RxSchedulers.io_main() and subscribes with a ResponseObserver<MachineDetailEntity>. The "_2" suffix is unclear, and the plain name reads better. I could leave it and add a doc comment, but a comment doesn't stop callers from wondering where the first version went. Renaming it to getMachineDetail is cleaner. The service method has the same name, but it lives on a different receiver, so the two won't clash. The behaviour stays exactly the same.

The comment in initParam mentions the old name, so it needs updating too. It warns that the fetch must follow initParam, because otherwise mMachineId is still 0. DeviceDetailActivity calls the method in three places: at setup, after a successful action that doesn't close the screen, and in onActivityResult after an edit. All three must switch to the new name. I'll also search the project for other callers. The compiler catches any I miss, so no behavioural test is needed. A build plus a quick check that the detail screen still loads and refreshes is enough.